The centre-drawing helpers in the sprite base class wrap their position arithmetic in explicit float casts that do nothing: the drawing call already takes floats. This clutters hot rendering code. Please clean these up without changing where anything is drawn.

Both centre-drawing helpers compute the top-left corner as the position minus half the bitmap size. The bitmap width and height are halved with integer division, so a 5-pixel bitmap at x=10 starts at 8. The whole difference is then cast to float before it goes to canvas.drawBitmap. y is a float parameter, and x is probably one too, so the subtraction is already float and the cast is a no-op. Even if a coordinate were an int, Java widens it to float automatically at the call. So dropping the outer cast cannot change the value passed in. I keep the integer halving exactly as it is, because that is the documented rounding behaviour.

The same tidy-up is happening in other drawing code, such as sprites and buttons. Where those sites divide, I still need to check that the operands already have the right types, so that removing a cast does not turn float division into integer division. For this file, a test should pin the documented case: a 5-wide bitmap centred at x=10 is drawn starting at 8.